Our demo and filler classes call a shared helper class in androidx.fragment.app whose name and methods are single letters: e.d(n), e.p(...) and e.z(list, ...). A reader has to open the helper to learn that they make a random int, build a list and append words to a list. The same calls appear across many files, and one Javadoc in the demo routines even refers to "e.z". I want the helper class and these three methods to have names that say what they do, with every call site and comment updated and behaviour left exactly as it is.

Today the demo routines depend on androidx.fragment.app.e in three ways. e.d(n) feeds the first and second operands of the "Useless calculation" expressions. e.p(...) creates the raw ArrayList that later gets shuffled and picked from. e.z(list, ...) appends four more words to an existing list before the shuffle. The comments around these calls already explain the outcomes: second can be 0 and then first / second throws ArithmeticException, the product can wrap, and words added during argument evaluation end up in the list before shuffle runs. None of this can be read from the call itself, because nothing in e, d, p or z says what it does.

I will rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. I will keep the package, androidx.fragment.app, even though it is an unlikely home for app helpers. Moving it would change every import and widen the change beyond naming, so that belongs in a separate step. I also considered keeping e and adding descriptive methods that delegate to it, which would make the change smaller. That would leave two names for each operation and nothing pushing callers off the old ones, so I prefer a clean rename with every caller updated in one go.

The signatures must not change. In FillerTasks2 the result of the list builder is assigned to ArrayList<String>, while most callers assign it to a raw ArrayList, so newArrayList has to stay as generic as p is today. randomInt has to keep d's exact range, including whatever lets it return 0, because the comments about division by zero describe that behaviour. addAll has to keep appending in place to the list it is given and not return a copy, because the later shuffle and pick read that same list. Call order has to stay the same too, since several comments depend on the words being added before the shuffle reorders the list.

The call sites are spread widely. In this file they cover runStaticReport, printCalculation, printCalcAndShuffle, printRandomAndTime, runShuffledReport, printCalcAndRandom, computeDelayedDate, printExtendedRandomItem and a good number of others. FillerActivity, FillerTasks2 and DemoTasks3 have the same import and calls, and further files do as well, so I will search the project for the old import and for each old call rather than trust a hand-made list. The Javadoc on printExtendedRandomItem mentions "e.z" by name, so I will change it to SharedHelpers.addAll. Otherwise the comment will point at a method that no longer exists.

Other single-letter references are out of scope here, such as android.support.v4.media.a_2.A. I will leave those calls alone so that this change stays a pure rename of one class.

The first check is that the project compiles with no remaining references to e. After that, a small test of SharedHelpers should show that the rename changed no behaviour. newArrayList should return a mutable ArrayList holding its arguments in the order given. addAll should append its arguments to the end of the list passed in, in place. randomInt(n) should stay within the same bounds as before for a few values of n, which someone should confirm against the current implementation before writing the assertion. It is worth also running a couple of the demo routines once to make sure they still print their output.